On the mobile player screen, the loading spinner that appears whenever playback pauses stays up after playback resumes. It only clears when a new source finishes loading. Closing the screen does not stop the routine that keeps re-hiding the system bars every few seconds, so it keeps acting on a window that is gone. A side-pane link with no value after the type, such as "share", fails instead of being taken quietly. Moving to the next episode from the side pane unloads the player off the main thread. All of this should behave cleanly, and the tests should lock it in.

Today, `onPausedListener` calls `showLoader()` on every pause, and its comment says the loader is hidden again when a source finishes loading. A plain pause followed by play leaves the spinner showing over a running video. The fix is to hide it when playback actually goes on. The natural hook is a playing listener that calls `hideLoader()`. That is better than hiding it in whatever code path triggers play, because play can come from the player UI, the cast side or the bridge. I also need to register the new listener alongside the existing ones on the player, and I still need to find exactly where those registrations happen.

In `onCreate`, the bar-hiding runnable is posted on a local `new Handler()` and re-posts itself every 5000 ms. Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. I'll promote that handler to a field, `hideBarsHandler`, and have `onDestroy` remove its callbacks. An alternative is a destroyed flag that the runnable checks. Removing callbacks is simpler and stops the re-posting outright.

In `PlayerRightPanWebView`, the deep-link parsing takes `splitted[1]` unconditionally. A link like scheme + "share" has no second segment, so that index throws. I'll default the value to an empty string when there is only one segment. The link should still count as handled (the override returns true) so the WebView does not try to load it. Separately, the next-episode branch in the activity calls `skyPlayer.unloadSource()` from the page's bridge thread. It should be wrapped in `runOnUiThread` so the player is only touched on the main thread.

For the loader test, I need to see the `toggleLoader` calls. I'll reach `customMessageHandler` by reflection and give it a WebView subclass. That subclass records "show" or "hide" from `evaluateJavascript` and returns a main-looper `Handler` from `getHandler`, so posted work runs under Robolectric. I'll use a `CopyOnWriteArrayList`, since the recording can happen off the test thread. The test pauses and waits for "show", then plays and waits until the player reports playing and the last recorded call is "hide". Checking the last entry matters, because an earlier "hide" from source loading would otherwise satisfy it.

For the lifecycle part, I'll drive the controller through pause, stop and destroy. Then I set the decor view to `SYSTEM_UI_FLAG_VISIBLE` and idle the main looper for six seconds, which is longer than one 5000 ms cycle. The visibility must be unchanged afterwards. If the runnable survived, it would rewrite the flags.

The episodes test gains two checks. First, `livestatsClicked` on an episode closes the pane, since an episode has no live stats, and `episodesClicked` opens it again. Second, a valueless "share" link is accepted by `shouldOverrideUrlLoading` without crashing. This happens before the existing "link/abc" case, which still has to finish the activity with the deeplink extra. The existing next-episode flow, waiting for the harbour-2 manifest and playback, now also covers the main-thread unload.